When the messages sheet is open on the messages map screen, the map behind it needs a shade. When the sheet is hidden, the shade must go away too. Today the binding class for this fragment gives the code no way to reach that shade view, so the fragment cannot show or hide it in step with the sheet. The wanted result: the fragment can get hold of the overlay through its binding and drive its visibility.

FragmentMessagesMapBinding holds final, non-null references to the fragment's views: the app bar, the filter bar, the lists, the zoom and geo buttons, the warning card and others. Every one of them is passed in through the constructor. Nothing refers to an overlay view, so the fragment has nothing to toggle when the messages sheet opens or closes. I could thread the view through the constructor like the rest. But that would change the long constructor signature, and every caller of it would also have to change, which probably includes a static bind or inflate factory I still need to check.

A lighter route is to add a public final View sheetOverlay field. I would resolve it in the constructor by calling rootView.findViewById on R.id.sheetOverlay, qualified with the com.weltevik.managetogether package. That keeps the signature as it is. I leave the field without @NonNull on purpose: if the layout in some variant lacks the id, findViewById returns null, and callers must check for that. So the layout file needs a view with id sheetOverlay, placed over the map inside the root ConstraintLayout. The fragment also has to set its visibility when the sheet changes state. A test should show that the field is non-null when the layout is inflated, and that the overlay is visible while the sheet is open and hidden once the sheet is hidden.